The Robolectric tests get the application through androidx.test's ApplicationProvider, while everything else they touch, such as the runner, shadows and activity builders, comes from Robolectric. All the test classes should get the application the same way, straight from Robolectric, so they depend on one library for it. Tests that build view models which need an Application must still get a real application instance.

In this food plan test, the context property is a getter that calls ApplicationProvider.getApplicationContext() on every access. thePlanIsChosenByDayMealTypeAndVeg builds FoodDetailViewModel with ApplicationProvider.getApplicationContext<Application>(). That explicit type argument is why android.app.Application is imported. I plan to switch both places to RuntimeEnvironment.getApplication(). It already returns an Application, so the generic call and the Application import both go, along with the ApplicationProvider import. The context property stays a getter, so it still resolves the application each time it is read and never caches an instance across tests.

The same swap has to happen in every Robolectric test class and shared helper object that uses ApplicationProvider. That covers the sign-in sync, workout, finish, start, weight, sub, settings and choose tests. FoodViewModel in the sync test needs the same Application argument. A few of those classes set context, or values derived from it like the AlarmManager shadow in the settings test, as eager fields. I will turn those in the weight, sub and settings tests into getters to match this file, so they are read during the test and not when the class is built. The build files probably still list the androidx.test core dependency, which I still need to check. For checks, the existing assertions are enough. The plan-selection results, such as listOf(32, 30) for day 3, type 0, veg 0, must come out unchanged when the view model gets the Robolectric application.